When a press on one menu button is cancelled (the gesture ends in a cancel instead of a release), the menu's other buttons stay disabled and the menu is stuck. A cancelled touch should restore the buttons just as a normal release does, across all the menu touch listeners.

Right now DisableButtonsTouchListener.onTouch checks the raw action codes. On action 0 (down) it disables dashboardButton, printReportButton, showReportButton and the other buttons. It re-enables them only on action 1 (up), and its comment says outright that ACTION_CANCEL leaves them alone. A touch can end with ACTION_CANCEL and no up, for example when a parent takes over the gesture. When that happens nothing ever runs the re-enable branch, so the other buttons stay disabled until some later press on this view ends with an up.

The fix is to treat MotionEvent.ACTION_CANCEL the same as up in the re-enable branch. I'm not adding a separate branch, because the buttons that need to come back are exactly the ones up already restores. This listener compares against the literal 0 and 1 instead of the named constants. I'll leave those comparisons alone and use the ACTION_CANCEL constant only for the new case. The comment needs updating to match. AdminMenuTouchListener and AdminMenuTouchListener2, 3 and 4 use the same disable-on-down pattern, so they get the same condition. A test should send down then cancel and check that every button is enabled again. It should also check that other actions, such as move, still change nothing.